The question-and-answer list for repair people still builds its rows on the older question entity, while the rest of the module is moving to the entity that goes with the 190102 interface. The list engine and its adapter therefore hand out a different type than the screens and callbacks around them expect. I want this list, from parsing through display to the item-tap callback and the "selected question" accessor, to work with the 190102 question entity throughout. Rows should show the same data as today, so the list stays consistent with the rest of the module.

Right now the engine keeps a List of QXRAskA. It parses the server's JSON array into new QXRAskA objects in two places, each setting uid, userpic and the other fields, and getQXRAskA returns qxraskaList.get(selectPos). The adapter takes that same list in its constructor and in NewQXRAskAAdapter. It returns QXRAskA from getItem, reads getPosttime and getMessages while binding, and passes a QXRAskA through the QXRItem callback. The engine and the adapter share one list instance, so they have to agree on the element type.

I am switching the element type to QXRAskA190102 everywhere this list flows: the field, the ArrayList in setContext, both parse loops, getQXRAskA, and on the adapter side the list field, the constructor and NewQXRAskAAdapter, getItem, the local in getView, the QXRItem interface and excuterQXRItem. I could keep QXRAskA and add the missing fields to it, or convert between the two types at one boundary. But the list is shared and the callback exposes the type, so a conversion layer would just copy objects back and forth. One consistent type is simpler. The JSON keys and the setter calls stay as they are, so the new entity has to provide the same setters and getters the engine and adapter already use. I'll check that it compiles against every call site.

The interface signature changes, so anything implementing QXRAskAAdapter.QXRItem or calling getQXRAskA or getItem has to move to the new type too. Those call sites are probably in activities or fragments that I still need to look through. A test should parse a sample array through either engine path and check that each entry is the new type with uid, userpic and the other fields set as before. It should also check that getItem and the tap callback deliver that same instance.